Two HUD drawing bugs. The terrain strip repeats the first screen's worth of tile types instead of following the level's terrain as it scrolls. Separately, when the selected item changes to one held in the last selector slot, the marker stays on the old slot, so the selector points at the wrong item. Both should match what the game state actually holds.

In the terrain strip, each tile's type comes from GameState.terrainTypes, indexed by the scroll position in tiles plus the column, wrapped with % rowLength. rowLength is probably the number of columns drawn on screen rather than the length of the terrain data. If so, the index wraps back to the start after one screen width, and tiles past that point in terrainTypes never show. Wrapping with GameState.terrainLength makes the index walk the whole terrain. I keep the + rowLength term, which probably just keeps the sum non-negative. Both branches need the change: the type below 3 that uses the theme's first sprite, and the type of 3 or more that uses the second sprite, renumbered by − 3.

In the selector, when the slot at selectedSlot doesn't resolve to screenId through advanceSlot, a loop looks for a slot that does, and the last match wins. Its bound is i < (short)(slotCount − 1), so the last slot is never checked. An item sitting there leaves the marker where it was. The bound should be slotCount.

A test should open the selector with three items, the target in the last slot, pick it, paint, and check that selectedSlot is 2. For the terrain, a check on a tile beyond the first screen width would pin down the fix.